The explore image item model doesn't line up with the Epoxy model API. Its overrides use short, unclear method names instead of the library's lifecycle methods, so the class probably doesn't build. Controllers also have no way to set the required recipe, which means adding the model always fails. Tapping a card points at a detail screen that isn't in the build yet, and it passes the recipe's slug, but the detail view model reads the recipe id. I want the model to compile, to be usable from a controller, and to open recipe details with the id.

Right now ExploreImageItemViewModel_ overrides methods named c, e, h, f, p, s, q, a, b and k. It calls helpers named t, d and addInternal. Some of these take an untyped object and cast it to ExploreImageItemView. None of these names is an EpoxyModel lifecycle method as far as I can tell. The class probably fails to compile, or it overrides nothing that Epoxy calls. I'll map each one by what it does. The one that adds to the controller and checks requiredFlags becomes addTo, using super.addTo plus addWithDebugValidation. The two-argument binder becomes the bind overload that takes previouslyBoundModel. The layout getter becomes getDefaultLayout. The empty ones become unbind, onViewDetachedFromWindow and onVisibilityStateChanged. The position validators become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded. These take the typed holder, so the casts go away.

Second, bit 0 of requiredFlags is never set by the model itself, so addTo always throws "A value is required for recipe". The only way around it is touching the public fields directly. I'll add a recipe(recipe) builder that sets the flag, calls onMutation and stores the value. I'll also override both id(Long) and the vararg id so they return the concrete type and calls can chain. The hash behaviour stays as it is, keyed only on whether recipe is set. The bind paths still dereference recipe!!, which is acceptable once addTo has enforced the flag.

Third, the click listener. It builds an Intent from the RecipeDetailActivity class and sends "slug". That activity isn't part of the build yet, and RecipeDetailVM reads "recipe_id". I could wait for the activity and keep the class reference. Instead I'll name it by its fully qualified class name through setClassName, so this model builds on its own and switches over cleanly once the activity lands. I'll also send holder.recipe.id under "recipe_id". The listener still reads holder.recipe when tapped, not when bound, so a recycled holder sends the recipe it currently shows. One edge case: until the activity is registered, startActivity will probably fail at tap time. That is the known gap, and the comment at the call site should say so.

The image load keeps its guard: it runs only when holder.recipe.cover is non-null, and otherwise the image view is left alone. I'll call FrescoUtils.loadCover with the view, largeURL, blurhash and coverSize as positional arguments instead of loadImage with named ones. I need to confirm loadCover's parameter order and nullability against FrescoUtils before relying on it. I'll also swap the now-unused activity import for EpoxyViewHolder, which handlePreBind needs. The requiredFlags doc should say addTo rather than c.

The same rename has to happen in the sibling models. ExploreVideoItemViewModel_ gets the identical intent change. The Java models SearchExploreHeaderViewModel_ and SearchAuthorViewModel_ lose their final single-letter overrides too. SearchAuthorViewModel_'s onClick becomes a Function0 instead of ContextSupplier. I need to check any callers that assign those fields or call the old names, because other files depend on them. The header's stale comment still mentions c and addInternal; I'll look at that too.

For tests, I want to pin down four things. First, building the model without recipe() makes addTo throw, and with it addTo succeeds. Second, handlePostBind skips the image load when cover is null. Third, a click produces an Intent whose component class name is the detail activity's and whose "recipe_id" extra equals the recipe's id. Fourth, the bind overload reassigns recipe when the previous model is of another type.